The pack writer that builds a Minecraft skin pack (manifest.json, skins.json, then the .mcpack archive) depends on helpers with unclear names: a JSON class whose serialize call is just "d", and a string utility used only for concatenation. Those names are not part of the project's real dependency set, so the export code is hard to read and may not build. Pack writing should use the standard JSON library and plain Java, with no change to the files written.

Today writePack creates an m_2 instance and calls its d method to turn the Manifest and the NorvaTraContent into JSON strings for manifest.json and skins.json. The archive name comes from Strings.concat(srcFile, ".mcpack"), and the archive sits next to packDir. Both helpers have unclear origins. The JSON call looks like Gson, since it is a no-arg instance with one-object serialization. I'll use com.google.gson.Gson and toJson directly. One Gson instance can still serialize both documents. The concatenation needs no helper, so srcFile.concat(".mcpack") replaces it, and the text.Strings import goes. The ZipUtils import stays. The neighbouring exporter class and SkinCallback are also moving to real library names (Glide, kotlin, Room), so this file is part of the same cleanup.

Gson reads fields by reflection, so the JSON keys come from the field names in Manifest and NorvaTraContent. I still need to check those classes, and probably give them serialized-name annotations, so the keys match what Minecraft expects. Skin now has a Bitmap field. If NorvaTraContent serializes Skin objects directly, the bitmap would leak into skins.json, so I need to check what NorvaTraContent actually holds. A test should write a small pack and pin down three things: manifest.json and skins.json parse and contain the expected keys, and the archive is named "<pack>.mcpack" in the parent of the pack directory.